Tests cannot see what the player hears in the same place they see everything else. Taps, toasts, activities and alarms show up in the device transcript, but sound effects and background music do not. A test can only ask afterwards whether a sound was ever played, and that says nothing about order or about extra sounds. The music also needs a special media setup before it will open at all. Sound effects and music starting or stopping should appear in the transcript, in order, next to the other events, so tests can assert exactly what happens on each tap, pause and resume.

Right now a tap on a locked ghost in the menu returns only the toast text. The test then calls Played(R.raw.eff_character3) and Played(R.raw.eff_popup_toast) to check that those effects were heard. Several other taps return an empty string even though a button sound plays: the run-away confirm that makes a ghost jump out, and the tap at 159 435 that declines a review. Pause and resume in the app test report only alarms being set and cancelled. The shared Phone setup installs a ShadowMediaPlayer media-info provider, so that music files open at all under Robolectric.

The cause is that audio goes through the real media path and is recorded apart from the transcript. So a test cannot say "button click, then character sound, then toast". It also cannot notice a missing or extra sound. I want the device layer to log audio the way it already logs toasts and alarms: "sound: <name>" for each effect and "music: <track>" or "music off" for background music. Then Do() returns them in order with everything else. Once audio goes through the device, the media-info provider is no longer needed, because nothing opens real media. The Phone setup loses that line and its imports, and its comment no longer mentions music files.

I prefer this to keeping Played and adding an ordered history next to it. A single transcript is already how these tests pin down behaviour, and a second channel would need its own asserts in every test. It does mean almost every tap now starts with "sound: eff_button". Assertions that were exact or empty must take that in, and the rest of the test suite probably needs the same check. The share test keeps its prefix check with the button sound in front. The review test expects the button sound before the market VIEW activity. The run-away confirm expects eff_button and then eff_event, before the hand appears. For the handout test, which joins a tap and a two-second wait, I only want to pin the two toasts at the end. I don't want to fix every sound that plays along the way, so endsWith fits better there.

Pause and resume need care. On pause, "music off" should come before the three alarm sets. On resume, "music: bgm" should come before the cancellations. After the settings taps that stop the alarms from being set, pause and resume should still report the music stopping and restarting. Those two calls now return those music lines instead of empty strings.

Tests should pin down the exact order on the locked-ghost tap: eff_button, eff_character3, eff_popup_toast, then the toast. They should keep checking that no pop_box opens. They should pin the music lines on pause and resume both with and without alarms. Other call sites of Played probably need to move to transcript asserts too, and that still needs a look.